The leaderboard "top entries of the previous occurrence" query model no longer matches the naming its sibling query classes in this package are moving to. Its adapter and root-selection references point at members that are being renamed elsewhere, so the query stops lining up with the adapter and selection objects it depends on. The query class, its result types and those references should follow the same scheme as the other leaderboard queries, and each nested result type should expose its fields through accessor methods. Variables, the operation id, the document and null handling must behave exactly as before.

Today the query is a data class named LeaderboardTopEntriesPrevOccurrenceQuery with two required variables, leaderboardName and maxEntries. Its result is a chain of nested data classes: Data holds a nullable ngpLeaderboard_previousOccurrence, that holds __typename and a nullable onNGPLeaderboard, that holds name and a nullable topEntries, and topEntries holds __typename and the leaderboardEntries fragment of type TimeoutError. The adapter comes from logPriorityEvent.AuthFailureError, and the root field's selections come from VolleyError.ParseError() in the e package. The sibling queries are being moved to a common scheme in which the query and its nested types take new names, adapters are reached through members such as AuthFailureErrorAdapter or ErrorAdapters, and selection objects expose selections(). Left alone, this file would keep pointing at the old members.

I follow the same scheme rather than adding aliases next to the old names, because the siblings are already being reshaped this way and two sets of names would only add confusion. The query becomes VolleyError, typed as Query<VolleyError.AuthFailureError>. The nested chain becomes AuthFailureError, NetworkError, JSONException and NoConnectionError, and each type gets small accessor functions for some of its fields. Some of these functions share a name with a nested type; NetworkError, for example, has a NetworkError() function that returns the type name. Kotlin allows this, but it is unclear to read. Inside those scopes I avoid calling the same-named constructors, because the member function would be picked instead.

The constructor parameters, id(), document() and the serializer call stay as they are, so equality by leaderboardName and maxEntries still holds. Nullability must match the old shape: the top-level field, the inline-fragment field and the entries field are all nullable, and the TimeoutError fragment is not. Some property names change as well, for example __typename to typename and ngpLeaderboard_previousOccurrence to networkError. The response adapter probably maps JSON keys separately from Kotlin property names, but I still need to check that it reads __typename and the original field names. I also need to update every caller that builds this query or reads its result, and confirm that AuthFailureErrorAdapter and VolleyError.selections() exist under those names.

A test should check three things. Two instances with the same arguments compare equal. Parsing a response whose typename is NGPLeaderboard fills the whole chain, and the accessors return the same values as the properties. A different typename leaves the inline-fragment field null, and a null previous occurrence parses to null instead of failing.